Tests that need more seed rows than the stock seed provides, such as twelve inquiries to overflow the inquiry list or extra stocks to make an OE code detail outgrow the screen, have to rebuild the whole stub server. Each one reads the seed JSON from disk, edits it, writes a temporary file, restarts the server, re-grants services and signs in again. This is slow, repeats itself across test classes and can leave temporary files behind when a test fails. Tests should be able to add rows to the running stub server's data and carry on with the existing session.

Today `listPagesAtTheBottomAndStartsOverOnPull` reads `stubs/seed.json` with `Files` and `JsonParser`. It takes the first element of the `inquiries` array and deep-copies it for ids 3 through 13, setting both the row id and the nested `inquiry.id`. It then writes the seed to a temp file, stops `server`, starts a new `MerchantServer` from that file and calls `Ui.signIn()` again. The file is deleted only at the very end, so any failed assertion before that point leaks the file. `EpcTest.oeCodeSearch` repeats the same pattern for `stocks`, and also has to redo `server.grant(1, "service", ...)` because the restart throws away the grant made in setup.

I want the running server to let a test read its current rows for a table and append a new one. The loop can then copy `server.rows("inquiries").get(0)`, change the ids and call `server.add("inquiries", row)`. This keeps the sign-in and grants from setup, drops the file I/O and the `throws Exception`, and removes the java.nio and JsonArray/JsonParser imports. I prefer this to a shared helper that writes a temp seed and restarts the server, because the restart itself is the fragile part. I take `first` before the loop so every row derives from the original row, not from one already added. `rows` probably needs to hand back live JSON, so deep-copying before editing still matters.

The stub server has to support `rows` and `add`, and newly added rows must show up in later list responses, including paging. I still need to check that it keys on the `id` property. The test should still pin down the overflow-driven second page and that pulling down resets the list to 11 items.